There is no way today to open the QR code scanner from another screen and get back what it read. Screens such as the follow-by-pin-code flow need both, so a user can scan a profile's QR code instead of typing its details.

AppUtils currently holds only small static helpers: checkNonNullResult and the UTC "now" helper. Other screens reach the scanner only by knowing its destination id and argument name, and have no shared way to receive a result. FollowPinCodeFragment is moving to import app.util.common.AppUtils, so this object should carry the helpers. I am adding two @JvmStatic functions. The first navigates to R.id.scanQrFragment with a "requestKey" string in the argument bundle, so that each caller picks its own key. The second wraps setFragmentResultListener, which only delivers while the fragment is started, and matches the API the scanner would answer through. I prefer this to passing results through the back-stack entry's saved state.

The argument name "requestKey" must match what the scanner destination reads. Whether the scanner sets a result under that key, or only opens the participant detail as ScanQrViewModel does now, still needs a look. A test should check that navigation passes the key in the bundle, and that a result set under that key reaches the listener.